The view fields on the topic detail screen's binding class have names that don't match what the views show or do. `statusText` holds the poster's username. `timeText` shows the like count. `titleText` shows the comment count. `emptyText` is the "说点什么吧~~" prompt that opens the comment dialog. `likeCount` shows the resource author. Code that reads these names in the activity and in tests is misleading and easy to get wrong. I want each field named after the view it actually refers to, so readers and tests can trust the names. Screen behaviour must stay the same.

The binding class declares one public final field per view on the topic detail screen, and its constructor assigns them from a long positional parameter list. The types and order are sound, but many names describe something else. `TopicDetailActivity` puts the username into `statusText`, the post content into `subtitleText` and the relative publish time into `authorText`. It puts the like count into `timeText` and the comment count into `titleText`. `emptyText` and `coverImage` open the comment dialog, and `shareIcon` likes the topic. `CommunityTest` also asserts that `dateText` holds the resource name "星海远征" and `likeCount` holds the author "青木". Anyone reading the activity or the test has to remember the mismatches.

The root cause is that the field names have drifted from the layout's view ids. A data-binding class normally names each field after its view id in camel case. I'll use the names the ids suggest: `commentImg`, `commentNum`, `contentList`, `context`, `date`, `icon`, `layout`, `likeImg`, `likeNum`, `nullview`, `resAuthor`, `resDescription`, `resImg`, `resName`, `tvTitle`, `userName`. The other option is to keep the descriptive-sounding Java names and rename the ids in the XML. That touches the layout, and the ids may be shared with other layouts. The test already looks up row views by id, such as `R.id.like_num`, so the id naming is what the rest of the project speaks. Matching the fields to the ids keeps the binding aligned with how such classes are produced. Some of the new names, such as `context`, `layout` and `icon`, are generic. They are still accurate to the ids, so I'll accept that.

The renames must keep each parameter's type and position. The `bind` method further down, and any inflate path, probably build the binding by passing views in constructor order. If I swap a position while renaming, a TextView could land in the wrong slot with no compile error, because many slots share the same type. So each old name maps one-to-one onto a new name at the same index, and the assignments follow that mapping. I still need to check that `bind` resolves the ids in the same order as the new names.

One edge case is the field called `context`. I should check that no member named `context` on `ViewDataBinding` or its supertypes becomes confusing or hidden by it. It compiles either way, but it affects readability at call sites. `nullview` keeps type `NullLayoutBinding`, and `includedBar` stays `LayoutHeadBinding`, so the included layouts keep their `getRoot()` access.

Every caller has to move with the rename. In the activity, the five click listeners move to `tvTitle`, `likeNum`, `likeImg`, `commentImg` and `commentNum`, and the detail-loading code writes to `userName`, `context`, `date`, `likeNum` and `commentNum`. I should search the project for any other reference to the old names, such as adapters, other activities or layouts with binding expressions. A stale reference would fail to compile, which is at least loud.

The test should pin down the mapping by observable content, not just by compiling. After loading, `userName` shows the author, `context` shows "今天更新了吗", `date` shows "刚刚", `resName` shows "星海远征" and `resAuthor` shows "青木". With no comments, `nullview`'s root is visible. Clicking `tvTitle` opens the "说点什么吧~~" dialog, and `commentNum` reads "3" after three comments. Clicking `likeImg` produces "点赞成功", and after reload `likeNum` reads "1".